Several methods in FilePathMgr store a value in a local variable only to return it or copy it into another variable on the next line. This happens in the root-directory lookup, in readFromStore, and in the two font-path getters. The extra variables make short methods harder to read and cause static-analysis warnings. The same pattern shows up in a few settings and file-status classes. I want these methods cleaned up so they return or assign their values directly, with no change at all in behaviour or results.

The directory lookup in FilePathMgr checks a chain of conditions in order. First it tries external storage if the state is MEDIA_MOUNTED. After that it tries the root directory, the data directory, the context files directory and the cache directory, each only if it can be read. In every branch the code fetches the File into a throwaway local such as sdcardDir or fileDir1 and then copies it into fileDir. readFromStore puts the result of pathStore.readFilePath() into info and returns it. getApabiGBFontPath and getApabiAnsiFontPath build a string into a local and return that local. None of these locals is used anywhere else, so they add nothing.

The fix is to assign fileDir directly from each Environment or context call, and to return the expression directly in the other three methods. I keep the branch order and the final check (fileDir != null, exists, canRead) exactly as they are. Each branch still calls the getter once after its test, just as it does today. The font paths are still made by joining getReaderFontDirPath(), File.separator and the file-name constant, so the documented case still holds: with no known root, the result is just the separator plus the font file name.

The related classes get the same treatment. The TXT font-size string loses a nested String.valueOf(...).toString() that does nothing. The font activity passes Context.LAYOUT_INFLATER_SERVICE straight to the call. FileStatusOperator returns putFile's result directly. There is no new logic here, so existing tests should pass unchanged. If any test is worth adding, it should pin the font-path strings and the order of directory fallbacks.